The notifications service still reaches the test check through `RunningTestDetector.isRunningTest()`. The test-detection helper in `merge` is now a plain top-level function. The service needs to use that form so it compiles against the updated module while still skipping setup under tests.

In `NotificationsService`, `onCreate` returns early after `super.onCreate()` when running under tests. That skips the component lookup and channel creation. `onNewToken` makes the same check after its super call and the log line, so base-class token handling still runs. Both calls go through `RunningTestDetector.isRunningTest()`, imported from `merge`. Since the helper is now a top-level `merge.isRunningTest`, I switch the import to that function and call it directly in both places. I considered keeping a wrapper object, but that would only preserve the old indirection for no benefit.

Behaviour should not change. The early returns stay where they are, so the ordering relative to the super calls and logging is unchanged. Any other callers of the old object still need a look so nothing is left referencing it. A test should confirm that under tests neither lookup nor subscription happens, and that base token handling still runs.